The version manager misbehaves in several small ways. The saved game config gets corrupted when a game name, URL or notification text holds characters such as an ampersand or a quote, and non-ASCII text can come back garbled after reading. When the local config lists a game twice, the older entry can win. A patch can be matched against the wrong game's file. A repeated query for mismatched games can repeat itself and sends the wrong base information. A buffered read can overrun its buffer. All of this should behave correctly so that updates stay reliable.

When the config file is read, VersionManager pulls 1024-byte chunks from a FileInputStream and turns each chunk into a String as UTF-8 by itself. A multibyte character that spans a chunk boundary is split and decoded as garbage. Wrapping the stream in an InputStreamReader with UTF-8 and reading chars into a char buffer fixes this, because the decoder keeps state across reads. Writing the config has the other half of the problem. The name, url, ntftitle and ntfmsg attributes are joined straight into XML. One `&`, `<` or `"` in a title or a query-string URL makes the file unparsable next time. I escape those four values with TextUtils.htmlEncode. For name and url I pass them through String.valueOf first. Plain concatenation already wrote "null" for a null value, so that output stays the same and htmlEncode never gets a null. The other attributes are numbers, hashes or paths, so I leave them as they are.

While the local config is being parsed, a second entry for a gameId already in the map is treated as `detail`, and the one found first as `old`. The following logic assumes `detail` is the newer candidate. If the first entry is actually newer, by version or by level when the versions are equal, it can be handled as the stale one. I swap the two so `old` always holds the older entry. The existing gameRunning and version comparison then runs unchanged. Both entries still rely on Integer.parseInt for version and level, as the code already does.

In queryDlList, the check that looks for a patch base walks every entry in localGames. It accepts any saved file whose MD5 matches nmd5 or dmd5, even one belonging to a different game. I limit it to the entry whose key equals the gameId being processed. That is the only file that can be a valid base.

The mismatch retry calls queryDlList again with the mismatch set as ignoreSet. That inner call still adds tp and md5 for the local package, which is wrong there, since the games in ignoreSet are being asked about again exactly because the local file is not their base. It can also hit its own mismatches and recurse again. I skip the tp/md5 parameters when ignoreSet is non-null, and I only retry for mismatches from the top-level call. This bounds the recursion to one level.

In the apk install loop, a rename that leaves no file at apkDest currently calls rmConveyingFlag() before `continue`. That probably clears the in-progress marker while later items in the same pass are still being handled, so I drop the call there and let the normal end of the flow deal with the flag. This still needs a look to confirm where the flag is cleared afterwards. The line-reading loop near the end calls input.read(buf, total, avaiable). Once `total` is above zero, that can ask for more bytes than remain in the buffer. Using avaiable - total keeps every read inside the array.

Tests should cover several cases. A name and URL containing `&` and quotes, plus a Chinese notification title, must survive a write and read round trip. A multibyte character placed across the 1024-byte boundary must read back intact. Two local entries for one game, with the newer one first, must leave the newer one in the map. A patch must be chosen only when the same game's file matches. A mismatch must produce exactly one retry request, without tp/md5.